The delete-server action in the server tree shows blank text. Its menu label, tooltip and confirmation text all come out as empty strings, so users see an unlabeled entry and an empty prompt before a server is removed. The action should show meaningful, readable text again.

Today DeleteServerAction builds its TEXTS array from four calls to decode(""). Every entry it uses for the label, tooltip and dialog therefore resolves to an empty string. The cause is simply that the stored literals are empty, not a fault in decode. Many sibling actions and dialogs have the same empty-literal problem, so I am restoring the literals across those classes in the same pass.

I'm keeping the existing decode approach rather than switching to plain strings, because the class already routes TEXTS through decode. The second and third entries are meant to be different values. The third and fourth are identical, which is probably intended, since two places reuse the same wording. I won't interpret the encoded content.

A test should check that every TEXTS entry decodes to a non-empty string. It should also check that the action's visible text and tooltip are non-empty once it is constructed.